Permission checks on the project/site node screens pass bare numeric codes (1000, 1008, and others elsewhere) to PermSpUtil.checkPermPass. Nobody reading a call site can tell which button or action a code guards. That makes it easy to pass the wrong code, and the codes are hard to audit across the many activities that repeat them. The call sites should state which action each check is for. Every check must keep exactly its current behaviour.

In this activity the "add site log" flow calls PermSpUtil.checkPermPass with 1000 against projectStatus before opening SelectNodeActivity. It does this in both the owner-activated callback and the doNotNeedCheckOwnerActivated callback. The "调整工期" (adjust schedule) action checks 1008 against projectBase.getStatus(). These literals are magic numbers. The same 1000 shows up in several other activities, along with 1002, 1005, 1006 and 1009, and nothing ties a number to its meaning. I want named constants on PermSpUtil, next to checkPermPass, so each code has one definition with its meaning attached. A local enum or a per-activity constant would only scatter the mapping again. The names follow the site-status buttons. 1000 becomes SITE_STATUS_BUTTON_SITE_LOG and 1008 becomes SITE_STATUS_BUTTON_PLAN_DATE. The other activities need SITE_STATUS_BUTTON_ACCEPTANCE, CHANG, RECOR and PRODUCT_REMIND, and SiteDetailActivity's jump origin 256 needs JUMP_FROM_SITE_DETAIL.

The constants have to keep exactly the old int values, because checkPermPass compares against stored permission data. Everything else stays as it is. The projectBase null guard around the schedule check remains, and so do the status==2 "node already finished" toast and the owner-activation branching. I'll change every caller in one pass so no raw 1000 is left behind, and I'll grep for leftover literals. A small test should check that each constant equals its old numeric code. That way a later renumbering cannot silently change which permission gates which button.